On the karma gift payment screen, the displayed total price does not include postage. When the delivery region has a postage charge, the postage field shows it, but the pay-price text still shows only the goods cost. The user therefore sees a total that does not match what the order actually costs. The displayed total should be unit price times quantity plus postage, shown with two decimals. The order that gets created should carry that same total.

In KarmaDetailPayActivity, the branch that fills postageText sets the postage value once it is known, but payPriceText is left as it was. So for a region with postage the screen still shows just the goods price. I plan to recompute payPriceText right after postage is filled, using the money_symbol string with unitPrice * quantity + postage. I'll run the sum through BigDecimal with scale 2 and HALF_UP so it renders like "59.00" and not as a raw double. I'm doing the update in the postage path, not only at initial layout, because postage arrives after the address and region are resolved. The price has to follow it. One thing still needs a look: whether the free-postage branch already sets the total elsewhere.

The existing test signed in with the shared user and its "12 Lake Road" address. That region probably carries no postage, so the test could not catch this. I'll have the test create a fresh account, 13700000171, and add a default address in 新疆 through the add_address endpoint, URL-encoding the province. It will check that "1 Hill Road" lists. On the pay screen it should assert personal_goods_payprice reads "¥59.00", which is 39.00 plus that region's postage. It should also check that the order dump contains itemtype gift_order, itemid "2" and total "59.0", so the charged amount matches the displayed one.